The clip-screen test treats any drawable on the `clip_pic` ImageView as proof that the picture loaded. The loader first shows a `photo_empty` placeholder, so the test passes before the real image is decoded and would not catch a broken load. The test should wait for the actual red test bitmap and assert it is displayed.

Right now the loop in `ClipScreensTest` opens each screen in `SCREENS` with its URI and waits for `picture.getDrawable() != null`, then asserts it is not null. The loader puts `photo_empty` into the view until decoding finishes, so that condition is probably met almost at once by the placeholder. The test then clicks the button and checks the result code without ever confirming the selected picture appeared.

I'll tighten the wait so it requires the drawable to be a `BitmapDrawable` whose bitmap passes `isRed`. That helper probably comes from `PictureTestBase` and matches the seeded test image. The placeholder is probably not a `BitmapDrawable` with red content, so it won't satisfy the wait. The instanceof check must come before the cast, or a non-bitmap placeholder would throw inside the wait condition. After waiting, I assert `isRed` on the bitmap so a timeout produces a clear failure. `assertNotNull` then has no remaining use in this file, so its import goes and the `BitmapDrawable` import comes in. The click, finishing and result-code checks stay the same.